Several pager adapters, including the media pager in the add-commodity screen, extend a support-library class known only as `o` and override a method called `a`. These names are opaque and may not match the support library the app builds against. They should use the standard fragment pager API so the code is readable and builds reliably.

In AddCommodityActivity, MediaPagerAdapter extends the class imported as android.support.v4.app.o. It passes the FragmentManager to super(fm) and overrides a(int position) to return PictureFragment.newInstance with pictureList, the position and 1. From the constructor and the Fragment return type, `o` is probably the support library's fragment state pager adapter and `a` is probably its item factory. Nobody reading the code can tell that, though, and the @Override only holds if those exact names exist in the library. I'll extend FragmentStatePagerAdapter and rename the override to getItem, keeping the body as it is.

I'm choosing the state variant over FragmentPagerAdapter because it most likely matches what `o` already does, so fragment retention behaviour stays the same. That matters for a picture list that can grow. I still need to check that the adapter's other overrides use names the real base class declares. The same pattern appears in ProductdetailFragment, OrderActivity, GroupBookingActivity and other adapters, so they should all change together. A test should confirm that the project compiles with @Override intact and that each page position still yields a PictureFragment for that index.